Submitting an agent service order while not logged in crashes the app, because the order request assumes a logged-in profile exists. Instead of crashing, the screen should tell the user to log in first ("请先登录") and send nothing, so the order flow survives a missing login.

While building the order request params in AgentServiceOrderFragment, the code calls LoginInfo.inst().getPersonInfo().getFuid() directly to fill "userIde". The existing comment says this call, unlike initData, expects a logged-in profile. When getPersonInfo() returns null because nobody is logged in, or the session was cleared, this throws a NullPointerException and the fragment crashes partway through building the order request.

I'll read the profile into a local UserData once and check it for null before using it. If it is null I show the toast "请先登录" and return before the request is sent. I'm not filling in a default id the way the agency id maps -1 to 0, because the comment says this call needs a real user. A test should pin down that a null profile gives the toast and no request, and that a logged-in user still sends their fuid as "userIde". Whether some other part of the flow should go to the login screen still needs a look.